The SDK uses the name `DeviceInfo` for two unrelated classes. One is the serializable device entity, and the other is the static device-utility holder in the support package. `BaseRequest` has to follow the entity's rename and the crypto singleton's new name, or requests stop compiling. No behaviour should change.

`BaseRequest` keeps a private `deviceInfo` field typed as the entity `DeviceInfo`. In `toEncryptedString` it calls `addExtraFields` and then encrypts the JSON through `CryptoHelper.getInstance().encrypt`. The entity class is becoming `DeviceProfile`. The old support-side `DeviceInfo` becomes `DeviceUtils` in `common.support`, which this file already imports. The crypto singleton is now `CryptoManager`. So the two imports and the field's type have to switch to the new names, and the encryption call has to go through `CryptoManager`.

I'm keeping the field name `deviceInfo` so the churn stays small. Whatever getters or setters or JSON keys reference it can stay as they are. `CryptoManager` probably exposes the same `getInstance().encrypt(String)` shape, but I still need to check that. Other callers of `CryptoHelper` or the entity `DeviceInfo` elsewhere need the same update. A test should confirm that `toEncryptedString` produces the same output as before for a fixed request.